The selection definitions for the themeable-text list fragment still build their plain leaf and list fields with the project's own `Field` builder, not the Apollo runtime's compiled-field type. The other fragment selection objects are moving to Apollo's compiled field. This one should match, so that all fragments describe their fields with the same selection type.

`ApiEGDSThemeableTextListSelections` builds `__listItems` from a non-null string field made with `Field.Builder`, followed by a `CompositeField` that points at the themeable-text selections. `__root` wraps those items in a `Field.Builder` for a non-null list of non-null `ThemeableText`. Sibling selection objects such as the info-group, basic-option, discount-card error-view and filterable-heading ones are switching their plain `Field` usages to `CompiledField` from `com.apollographql.apollo.api`. This file is one of the ones still importing `unnamed.Field`.

I'll replace the import and the two builder calls with `CompiledField.Builder`. The names, the types and the `.notNull().list().notNull()` wrapping stay as they are. The `.selections(...)` call on the root builder already uses the name the sibling files are converging on, so it stays too. The `CompositeField` entry has a different role and I'm leaving it alone. A test should check that `__root` still has one non-null list field whose item selections hold the string field and the composite fragment, in that order. It should also check that the code compiles against the compiled-field builder's API.